In the TiHai question adapter, the local variable that holds a question's analysis text is named `asString`. The name says nothing about what the value is, which makes the view-binding code harder to read. Give it a meaningful name without changing any behaviour.

In `TiHaiAdapter`'s item binding, `getAnalytical()` is read into `asString`. The value is checked with `TextUtils.isEmpty` and, when it is not empty, rendered into `holder.parsing_text` through `Html.fromHtml` with an `AsynImageGetter`. The name only says what type the value is. I'm renaming it to `analysis`, which matches the parsing/analysis text it fills. This is part of a wider cleanup of misleading local names, for example `studentExamList` becoming `studentExam` and `claim` becoming `content` elsewhere.

A few lines later, `getAnalytical()` is called again into a variable named `analytical`. The two could be merged, but that would change structure rather than just naming, so I'm leaving it. That second variable is also why I can't reuse the name `analytical` here. The rename is purely local, so behaviour, including skipping empty analysis, stays identical. No new test is needed beyond confirming that the code compiles and the analysis text still renders.